The three-argument lambda dispatcher for our Compose screens can't really be read or maintained. It calls the composer and UI helpers through short, unclear names such as `d1.v_2`, `T`, `W`, `Q`, `n0`, `n5.i2_2.b` and `eb.v_2.l`. Nobody reviewing the update button label, the Add-ons QR button or the catalog enable/disable label can tell what is being remembered, skipped or drawn. I want these branches written against the normal Compose runtime API, with identical behaviour: the same group keys, string resources, remembered method reference and skip logic.

Every branch of `invoke` follows the same shape. It casts `arg2` to the composer and `arg3` to the changed mask, then calls `composer.T(changed and 1, (changed and 0x11) != 16)` to decide whether to run the body, and falls back to `composer.W()` otherwise. The prologue reads `r1.o_2.a` as the modifier and `d1.o_2.a` as the empty-slot sentinel. Kinds 0 and 8 pick a group key and a string id from a boolean on the captured state and pass the result of `eb.v_2.l(composer, groupKey, label, composer, false)` into `n5.i2_2.b`. Kind 6 remembers a `viewModel::startQrMode` reference through `h`, `Q` and `n0`.

These names map directly onto Compose runtime calls. `T` is `shouldExecute` and `W` is `skipToGroupEnd`. `h` is `changedInstance`, `Q` is `rememberedValue` and `n0` is `updateRememberedValue`. The sentinel is `Composer.Empty`, the modifier is the `Modifier` companion, and the composer type is `Composer`. Several of these are marked internal, so the class needs `@OptIn(InternalComposeApi::class)`. I rename in place and do not restructure anything, because the group keys and the order of composer calls have to stay exactly the same or the slot table will differ between compositions.

Argument order is the part most likely to go wrong. `T` takes the low bit first and the boolean second. `shouldExecute` takes the boolean `(changed and 0x11) != 16` first and `changed and 1` second, so I have to swap them rather than just rename the call. The existing comment describing when the boolean is false (16 gives false, 17 and 0 give true) still holds, because the expression itself is unchanged.

The `eb.v_2.l` helper seems to wrap three steps: a replaceable group keyed by `groupKey`, a resource lookup, and the end of that group. I think that is why it receives the composer twice along with a trailing `false`. I write those steps out: `startReplaceGroup(groupKey)`, then the string lookup, then `endReplaceGroup()`. The `groupKey` values stay inside the group they belong to. For the lookup and for the `Text` call I use the helpers in `app.compose.LoweredCalls`, which probably already exist since nothing else in the project is meant to change. I still need to check their signatures. The new `Text` argument list has two more `null` slots than the old `n5.i2_2.b` call: it reads text, null, 0L, 0L, null, null, null, 0L, null, null, 0L, and so on. The trailing `0, 0, 131070` default masks must line up with `LoweredCalls.Text`'s parameters, or defaults will be applied to the wrong arguments. I want to confirm that count against that helper before trusting it.

In kind 6, `changedInstance` has to keep its identity-based meaning, and the remembered value must still be compared to the sentinel with `===`. Otherwise a filled slot could be mistaken for an empty one, and the method reference would be rebuilt and re-stored on every recomposition. Kind 7 only changes the composer type and the skip calls. Its `addonCard` arguments and the `48, 124` masks stay as they are. The cast on the captured value in each kind also stays the same, so a kind paired with the wrong captured value still fails with a ClassCastException at the first cast. The other kinds in this class should get the same treatment wherever they still use the old names.

A test should compose kinds 0 and 8 with each boolean state and check that the update label and the catalog disable/enable label appear as expected. It should drive kind 6 through a recomposition with the same view model and confirm the remembered `startQrMode` reference is reused, then swap in a different view model and confirm it is replaced. It should also pass changed masks such as 16 and 17 and verify that 16 skips the body while 17 runs it.